Parking has several related faults. After a coarse fix, the map marker can sit at a different spot than the one saved. When the address lookup finds nothing, the park either keeps the previous park's address or, from the ParkMaster path, is not saved at all. Picking an old spot from the recent locations list quietly moves the "current position" that gets shared. Reading stored coordinates leaks database cursors. Every park should be saved, and at the spot it marks. When no address is found, the coordinates should be shown. Choosing a past spot should not change where the user is.

In `gps`, a normal park stores `parkLocation`, which comes from `myLocation`, the last fix under 40 m. The `DemoOverlay` marker uses `myGeoPoint`, which according to its comment tracks fixes under 300 m. A fix that is coarse but still inside the wider bound therefore moves the marker away from the spot in the database. I will build the marker's `GeoPoint` from `myLocation`, so both always agree. Keeping a separate accurate `GeoPoint` field would only add a third position to keep in sync.

The geocoding branch sets `addresssString` only when `myLoca.get(0)` succeeds. If the result list is empty, `get(0)` throws, and the outer handler takes over. `addresssString` still holds whatever the last park set, so the toast and the stored row can carry a stale street name. Depending on where the exception lands, the store may not happen at all. I will null out `myLoca` and `addresssString` before the lookup. The lookup gets its own try, and the "lat, lon" fallback then depends on `addresssString == null` rather than only on `hasInternet()`. One fallback then covers three cases: no network, a thrown lookup, and an empty answer. `ParkMaster.parkCar` has the same fault in a worse form, because its store sits inside the try, so any geocoder failure drops the park. I will move the null check and the store after the catch. The toast about the failed lookup stays, and `setTimerPopUp` gets real text instead of null.

The recent-locations bug is aliasing. `myDestination = parkLocation` makes the two share one object, and `parkLocation` can be `myLocation` itself. A later `setDestination` from the list writes the picked coordinates into that object, so "send current" reports the old pick instead of the fix. The fix is to copy the location with `new Location(parkLocation)`. The other option, having `setDestination` allocate its own object, would leave any other in-place write still exposed. Copying at the point of assignment closes it in one place.

In `GpsDbAdapter`, `fetchLatitude`, `fetchLongitude`, `returnLastLatitude` and `returnLastLongitude` each open a cursor and never close it. I will close each one in a finally block around the parse, so the cursor is released even when the parse throws. The comment about an empty table throwing stays true, since `getString` still throws inside the try.

The test file needs matching cases. The anchor test should send an accurate fix and then a coarse one, park, and read the first item of the second overlay's `mItemList` by reflection. The marker's latitude should match the accurate fix. The no-address test should first park with a real address. It should then have the geocoder return an empty list, which needs `geocoderAnswers` to accept null as "no addresses". The newest row and `addresssString` should both be the coordinates, not "1 Dock St". The test should then cover the no-network case and call `ParkMaster.parkCar` directly, checking that a row is stored with coordinates. Those steps confirm the timer dialog before reading, probably so each flow finishes as it would for a user. A small `newestAddress` helper avoids repeating the cursor code.

A new test should park, pick a row from the recent-locations result, and then send the current position. The text should still contain the parked fix. For the cursors, the test should subclass the adapter and wrap `fetchAllLocations` and `fetchLocation` to collect every cursor they hand out. After the four reads it should check that there were exactly four cursors and that each one is closed.